The order service interface declares every Retrofit endpoint (order list, counts, detail, add, modify, cancel, complete, invoice, contract download, logs, trip groups, generic download and status setters) as returning a type named `k`, imported from `io.reactivex`. That name is unclear and probably does not resolve to the RxJava stream type that the request helpers subscribe to. So the interface can't be used cleanly and readers can't tell what each call yields. Every endpoint should return a standard RxJava `Observable` of its existing response body type, matching the sibling service interfaces, with URLs, fields and payload types unchanged.

Today this interface imports `io.reactivex.k` and uses `k<...>` as the return type of every method, from `ordersList` through `setDyplsStatus`. The generic arguments are meaningful: `BasicBean<...>`, `BasicListBean<...>`, `IncludeCountListEntity<...>` and plain `ResponseBody` for the streaming `download`. Only the outer wrapper is wrong. A single-letter type in that package is unclear, and it is probably not what Retrofit's RxJava call adapter knows how to produce. It is also not what the rx helper layer is written against, since that layer works with schedulers such as `Schedulers` and `AndroidSchedulers`. The sibling interfaces `XbcPOrderService` and `XbcFOrderService` have the same problem, so this is one consistent defect across the services package and not a local slip.

The fix is to import `io.reactivex.Observable` and make each method return `Observable<T>`, keeping `T` exactly as it is. I am choosing `Observable` over `Single`, `Flowable` or `Maybe`, even though most of these are one-shot HTTP calls where `Single` would fit semantically. The surrounding code is built around `Observable`: the other service interfaces are getting the same treatment, and the rx helper chains subscribe to streams in that style. Changing the stream kind here would ripple into every subscriber and is a separate decision. The goal is to restore the intended type, not to redesign the API.

Nothing else in the interface should move. The `@FormUrlEncoded`, `@POST`, `@GET`, `@Streaming` and `@Url` annotations stay as they are, and so do the paths, including the mixed-case ones like `vehicle_demand/queryBindStatus` beside `Vehicle_Demand/...`. Every `@Field` name and `@FieldMap` parameter also stays. Some quirks remain: `orderDel` and `OrderDel` both post to `Vehicle_Demand/del` with identical fields, and several methods pass `users_gid` under the field name `token`. I will leave these alone because the backend contract depends on the exact field names. Cleaning them up would be a behavioural change, not a type correction.

A couple of cases need care. `download` is a `@Streaming @GET` with a dynamic `@Url` returning `ResponseBody`. Wrapping it in `Observable` is fine for the RxJava adapter, but the consumer has to read the body off the main thread, and that consumer still needs a look. The methods typed `BasicBean<Object>` will keep delivering loosely typed payloads. That is unchanged and not something to fix here.

Beyond this file, the other service interfaces in the package need the same swap so everything agrees. The rx request helper that calls these services probably needs its imports reconciled so it references the entity and param types it passes through. Any call site that declared a local variable or field as `k<...>` will need updating too. I should also confirm that the Retrofit instance registers the RxJava 2 call adapter factory, or none of these return types will be accepted at runtime.

For testing, the key thing to pin down is that Retrofit can build this interface at all: creating the service and invoking a few methods should not throw an adapter error about an unsupported return type. A mock web server test for something like `ordersCount` should check that the emitted `BasicBean<VmOrdersCountEntity>` parses, and that the form body still carries `users_gid`. A similar test for `download` should confirm that streaming still returns a readable `ResponseBody`. Building the whole project is itself a strong check, since any leftover reference to the old type will fail to compile.